The statement parser and its neighbours signal errors and command results with bare negative integers, such as -102, -108, -208 and -211. The same number is thrown in one file and compared in another, so a reader has to keep a mental table to follow control flow, and a typo would quietly send a command down the wrong branch. Every one of these codes should have a readable name used consistently at each throw and check site. The numeric values, and therefore every message and behaviour users see, must stay exactly as they are today.

Right now `Statement` steers its flow with raw numbers. An empty line throws `InputParseException(-111)` and a `//` comment throws -212. A stray closing parenthesis is turned into -104. The command path rethrows a fixed set of keys (-299, -208, -211, -209, -128, -129, -130, -131) so they reach `processUserInput`, and everything else falls through to expression parsing. `DataBase`, `MATH` and `Operand` use the same kind of literals: -101 as the "not found" return from the function-code lookups, -102 for trailing garbage after arguments, -108 for the wrong argument count, and -213 as a key that carries a usable `dataBox` result. `DataBase.processUserInput` switches on -211 and -208. Nothing ties these sites together apart from matching digits.

The cause is simply that no shared vocabulary exists. Two kinds of code are mixed in one integer space. Some are real errors: -101, -102, -104, -108, -111 and -128 to -131. Others are control signals meaning "this command finished": -208, -209, -211, -212, -213 and -299. I want the errors named in `ERR` in the parser package and the command signals named in `CMD` in the components package. `CMD` already hosts `processCommandMessage`, so the signals that message lookup understands belong beside it. My names are `EMPTY_STRING`, `BAD_SYNTAX`, `MISSING_OPENING_PARENTHESIS`, `BAD_FUNCTION_ARGUMENT`, `NOT_FOUND`, `ODE_NOT_FULLY_DEFINED`, the two plot-data errors, `PLOT_ADD_TO_NOTHING`, and on the command side `COMMENT`, `COMPONENT_REMOVED`, `ARRAY_WRITTEN`, `UPDATE_BLOCKS`, `CREATE_ARRAY` and `QUIT`.

I am keeping them as plain int constants rather than switching to an enum, even though an enum would be tidier. `InputParseException` is built from an int key, `getKey()` returns an int, and `MATH.getElementaryFunctionCode` returns a real function code or the sentinel through the same int. An enum would reshape the exception and those lookup signatures across the project for no behavioural gain. The constants must be `static final int` with literal initialisers, because the `switch` in `processUserInput` needs compile-time constants in its `case` labels. Each value must match the old literal exactly, since other places, messages and probably tests still key off the numbers.

Some edge cases need care. The "unknown command word" key -1 is not in this set, and I am leaving it numeric for now. The rethrow chain in `Statement` depends on which keys escape and which fall through, so I must not swap any two names there. For example, -209 becomes `ARRAY_WRITTEN` and must still be rethrown, and -213 is `CREATE_ARRAY`, which `Operand` swallows during validation and `MATH` unwraps for the vector function. Mixing up -128 and -129 would silently change which plot or ODE error reaches the user. Several comments still cite the raw numbers. That is acceptable, because the numbers have not changed, but they should be checked later so they stay accurate.

Beyond this file, `DataBase`, `MATH` and `Operand` have to adopt the same names, and each needs the matching imports. Other files likely still contain bare literals for these codes, so I will search the project for the remaining negative literals and either convert them or make a note of them. Where `DataBase` refers to `CMD` without an import, I need to confirm it resolves, or add the import.

A test should pin each constant to its historical value so a later edit cannot renumber one unnoticed. It should also drive `processUserInput` with representative lines and check that the flow is unchanged: an empty line, a comment, `quit`, `update`, a `remove` of an existing name, `plotAdd` with no plot, `modify` with two names, and an expression with an unmatched `)`. Each should produce the same key or message as before.